The editing screen's setup code clutters its view binding with explicit casts on every findViewById lookup, including the lookups inside the exit-confirmation dialog and the unlock dialog. These casts add nothing, since the lookup already returns the declared type. They also produce redundant-cast warnings and make a long initialisation block harder to read and review. I want every such lookup in this activity written without the casts, with exactly the same views bound and the same runtime behaviour. The same tidy-up is wanted in the neighbouring classes so the codebase stays consistent.

Right now TempActivity's onCreate-style setup binds several dozen fields, such as img_back, canvas, puzzle_view, the toolbar, the seekbars, the recycler views and the many lin_* containers. Each one is bound by calling findViewById and casting the result to the field's type: ImageView, FrameLayout, SquarePuzzleView, RecyclerView, SeekBar, HorizontalScrollView and so on. Two dialog paths do the same. The exit dialog casts view.findViewById for its two Buttons. The unlock dialog casts dialog.findViewById for imageView, imageView2, linearLayout, progressBar and the local lin_use.

The casts are redundant because findViewById is generic on Activity, View and Dialog in the framework and support libraries this project probably builds against. It returns T extends View, so the compiler infers T from the assignment target. Every one of these calls assigns straight into a typed field or a typed local, so the target type is always present. Nothing chains a method onto the raw lookup result, and that is the one place inference would fail and a cast would still be needed. MainActivity already mostly uses the uncast form, unlike this file.

I'm removing the casts instead of suppressing the warning or converting to view binding. Suppression leaves the noise in place. View binding would mean regenerating binding classes and touching every use site across a very large activity, which is far more than a readability cleanup warrants. Removing the casts is purely mechanical and keeps each field name, each id and the order of binding exactly as it is. The toolbar_edit title and colour setup and the listener wiring that follows keep working against the same references.

On behaviour, I need to be sure nothing shifts at runtime. With the generic signature, the compiler still emits a checkcast at the assignment to the erased target type. A layout whose id maps to the wrong widget class therefore still fails with a ClassCastException at the same statement as before. A missing id still yields null, just as it did with the cast. The only edge worth checking is that the Dialog used for the unlock popup and the view inflated from dialog_exit really are types whose findViewById is generic. If one of them resolved to an older non-generic overload, the uncast assignment would fail to compile rather than misbehave. A clean build settles that.

The same cleanup goes alongside in the other classes. MainActivity still has two cast lookups, ivBackImage and the vg_canvas frame. NewFragment casts its TabLayout, close ImageView and ViewPager, and also casts the first sticker to Sticker. That cast is probably redundant because getStickers() is already typed, and once it goes the Sticker import becomes unused and should be dropped. ProgressBarResizable has redundant primitive widening casts in its rotation call, where long times double and int times float already promote. None of that changes the logic there.

For verification, the key check is that the module compiles with these redundant-cast warnings gone and no new ones. After that, the edit screen should open and bind every view without an exception, the exit dialog should show both buttons responding, and the unlock dialog should show its logo, progress bar and use button. A UI smoke test that launches the activity and opens each dialog is enough to lock down that the bindings still resolve to the same widgets.